The Java-side text row call in app/lanmera (TextRowCall) has to re-run the profile screen's info row when Compose restarts it. Today there is nothing it can reach: the row exists only as an internal @Composable taking a Color. The profile screen's info rows need to recompose correctly when their restart runs.

ProfileInfoRow is an internal @Composable that takes an ImageVector, a Color, a title and a subtitle. Java callers like TextRowCall's restart branch work with the compiled calling shape instead. In that shape the colour is packed into a Long, and the Composer and changed flags are passed explicitly. Java cannot call the composable's mangled JVM signature directly. Other files in this effort now import androidx.compose.runtime.Composer and the real Modifier and ImageVector, so the Java side needs a public entry point in that shape.

I'll follow the pattern used in the DropdownPanel shim. I keep a private composable lambda that calls the real ProfileInfoRow, cast it to ComposableLambda, and invoke it with Color(color.toULong()), the composer and changed. I won't reach into the mangled symbol. The overload is public so TextRowCall's restart can call it. A test should check that the packed Long round-trips to the same Color, and that recomposition through this overload renders the same row as a direct call.